When a file upload to the device fails, for example because the FTP connection can't be made or the local file has vanished, the app only logs a stack trace. The user sees no warning, and a partly written file can be left on the server. A failed upload should show the same "device not answering" warning that other connection failures show, and any partial file should be cleaned up.

Today copyFile in CopyFileTask declares the FtpHelper, the encoded file name and the output stream inside the try block. When connectDefault returns false, the method silently skips the upload. Any exception, such as a FileNotFoundException when the picked file is deleted before the upload starts, goes to a catch block that only calls printStackTrace and returns null. The activity's messageHandler gets nothing, so no dialog appears. I'll hoist the helper, fileName_st and output above the try so the catch block can use them. A failed connection will throw an IOException so it follows the same path. The catch will send a message with WIFI_CONNECTED_FAIL_2, which I'm assuming the handler already maps to the str_not_air warning. That reuses an existing state rather than adding a new one.

If the output stream was opened, I'll close it, ignoring any close error, and call makeDirectory on the destination path plus the file name. I'm assuming that helper call is the same cleanup the cancel path does for what it stored. That is worth checking. In the deleted-file case output is still null, so the cleanup is skipped. The test in MyPhoneActivityTest checks gone.txt, opens the upload picker, deletes the file and then confirms. It waits until the latest alert dialog's message equals str_not_air.